Users with mobile numbers starting 14, 16, 17, 19, or 181–184 cannot log in or register, because the phone check rejects them. Every current mainland prefix should be accepted. Date-difference calculations also go wrong for afternoon timestamps. A cursor is also left open after a lookup.

matchingPhone only accepts 13x, 15x other than 154, and 180 or 185–189, followed by eight digits. That rejects all 14x, 16x, 17x and 19x numbers, and also 181–184. I am widening the pattern to accept 13 through 19 with any third digit, except 154. I keep the explicit per-prefix alternatives because I prefer that to a loose 1[3-9]. I keep the 15[^4,\D] exclusion as it is. The login test should use a 16x number to cover the new prefix, and it should still reach home.

daysBetween parses with "hh", which is the 12-hour field. A stamp like "2020-01-01 15:00:00" then parses wrongly or shifts the result, so the pattern needs "HH". Separately, the content-URI lookup can leave its cursor open when it returns early or throws. I am adding a finally block that closes the cursor when it is non-null. It runs after the catch that swallows exceptions, so the swallowing behaviour does not change.